Resolving the view model class for a screen built on `BaseViewModel` goes wrong in two cases. If the nearest generic base class takes a first type argument that is not a view model, such as a binding type, that argument is returned. If no class in the hierarchy is parameterized, the lookup runs past the top of the chain and fails. Resolution should return the view model named by some generic base class, falling back to `BaseViewModel` when none names one, so that such screens can start.

Today `typeOf` walks up from `c` until `getGenericSuperclass()` is a `ParameterizedType`. It takes that type's first argument, unwraps it to its raw type if it is itself parameterized, and returns it, or `BaseViewModel` if it is not a `Class`. Two things go wrong. The loop never checks for a null superclass, so a hierarchy with no parameterized ancestor ends in a `NullPointerException`. And it stops at the first parameterized ancestor whatever its argument is, so a base class whose first type argument is not a `ViewModel` yields a class that is not a view model at all. That probably breaks the `ViewModelProvider` lookup further on.

I'll turn the walk into a null-bounded loop. At each parameterized ancestor I check that the first argument, after unwrapping, is a `Class` assignable to `ViewModel`; if it isn't, I keep climbing. Only when the chain runs out do I return `BaseViewModel.class`. I still look only at the first argument, not at every argument. That keeps the documented meaning close to today's while skipping the layers that don't name a view model. Tests should check three things: a screen whose nearest generic base has a non-ViewModel argument resolves to the ViewModel named higher up, a raw or unparameterized class falls back to `BaseViewModel`, and a parameterized view model argument resolves to its raw class.